On the Best Deals teaser, switching between the regular and loyalty filter chips can show the wrong list. After a few toggles, a later update from the filter that isn't selected can replace the teaser with that filter's offers. Only the selected filter's offers should ever show. Separately, loyalty offers whose loyalty discount is zero are sorted as if they had no discount, even when they carry a regular discount. They should be ranked by that regular discount, so the teaser order matches what the user actually saves.

Today `observeLoyaltyOffers` and `observeRegularOffers` each call `viewModelScope.launch(ioDispatcher)` and collect their repository flow with `collectLatest`. Nothing keeps a handle on those coroutines. Every time `updateFilterState` runs, another collector starts, and the earlier ones keep going. The comment above `updateFilterState` already admits this: a later emission from the other source can overwrite the teaser state with the list of the filter not selected. That stale collector is the cause of the wrong-list bug.

My fix is to keep one `Job?` field, `offersJob`, shared by both observe functions. Each function cancels the previous job and stores the new launch in it. One shared field works better than one per source, because there are two failure cases. If I kept a job per source, switching from loyalty to regular would still leave the loyalty collector alive unless I also cancelled it by hand. Re-selecting the same chip would also stack collectors. The shared job handles both: whichever observe call runs last is the only live collector.

Two things still need a look. `init` also launches work and probably calls one of the observe functions. Cancelling inside those functions covers that path too, so `init` needs no change. Cancellation is cooperative, so a collector that is in the middle of processing could still write state once before it stops. `collectLatest` and the state writes are probably at suspension-friendly points, but I'll keep that in mind. I'll also rewrite the comment on `updateFilterState` so it describes the cancel-and-replace behaviour instead of the bug.

For sorting, the selector `it.loyaltyDiscount ?: it.discount` only falls back when the value is null. The validity filter already treats a `discount` of 0 as absent. So a `loyaltyDiscount` of 0 should fall back to `discount` as well, and `takeIf { d -> d != 0 }` before the elvis operator does that.

Tests should cover three things. First, switching filters repeatedly and then emitting on the unselected flow leaves the teaser showing the selected list. Second, selecting the same filter twice does not produce duplicate updates. Third, an offer with `loyaltyDiscount` of 0 and a nonzero `discount` sorts by that discount.